The consulted-forms flushing service stops rescheduling itself in two cases. One is when the device is offline. The other is when the app is in the foreground during a run. After either, pending consulted-form transactions may never be flushed. The service should keep retrying every three minutes, online or not, so queued data still goes out once conditions allow.

Right now restartService in FormConsultedTxnFlushingService only sets the FormConsultedTxnFlushingAlarmReceiver alarm above API 19, and only when Util.isNetworkAvailable is true. Two paths in onHandleIntent also return without calling it: the AppUtil.isForeground early exit, and the network check just before consultedFlush.start(). So when a run happens offline or with the app in front, no next alarm gets scheduled, and the flushing chain dies. That is exactly the case where a retry matters most.

I'll drop the network condition from restartService so it always re-arms above API 19, and call it on both early returns. Keeping the network check inside restartService would defeat the point. The next run does its own connectivity check anyway, so re-arming while offline is harmless. The sibling flushing, log-sending and image services have the same shape and need the same treatment for consistency. A test should pin down that an alarm is set on the foreground return, the offline return, and the normal path, whether or not the network is available.